In both stock quote screens, the saved previous-close price is a String field called prevClose. The chart-drawing code also declares a local double named prevClose, and to get at the text it first has to copy the field into a throwaway pc variable. The local hides the field, so anyone reading that block can easily confuse the text value with the parsed number. I'd like the field to have a name that says it holds text, so the chart code can parse it directly without the copy. Behaviour should not change at all, and both activities should get the same treatment.

Today each quote activity keeps a String field, prevClose, that starts out empty. Several places assign it. The quote reply handlers store core_quote's "previous_close". The other reply path stores the "pvClose" entry from _responseArray. The streaming update stores the formatted pvClose. The clear routine resets it to an empty string alongside label_prev_close. The chart block then copies the field into a local String pc and parses that copy into a local double that is also named prevClose. Inside that scope, the bare name means the number, not the text.

The two-step copy only exists because the local shadows the field. It works, but it is fragile. If someone later moves the parse line above the copy, or reads prevClose in that block expecting text, they get the double or a compile error. Nothing in the name warns them. So the root problem is a naming clash between a String field and a double local.

I could rename the local, but the double feeds the javascript that follows, probably in several spots, so renaming it would touch more of the chart-building code. Renaming the field to previousCloseText touches only its assignments and the one read. It also states the type in the name, and it lets the parse read the field directly, so pc can go. Using this.prevClose would also work, but the reused name would stay misleading.

Every assignment has to be updated: both reply handlers, the pvClose path, the clear routine and the streaming update. The same applies in the older StockQuoteActivity, which has the same field and the same pc copy. A single missed assignment would not compile, because the old field name would no longer exist. Behaviour stays the same. An empty or non-numeric value still makes Double.parseDouble throw, and the existing catch still handles it. The comments near the parse already describe this: in the V7 screen the progress bar stays up, and in the older one no chart is drawn. I'll keep those comments.

A test should show that the chart still parses whatever the latest quote or streaming update stored. It should also check that after the clear routine the empty string goes to the catch path as before. Since this is a pure rename, a successful compile plus a quick check that the intraday chart still draws should be enough.